The calendar sync code still filters Realm queries on the generic `isCreated` and `isUpdated` flags. The calendar entities now store their sync state under different, per-entity field names. As a result, the queries that push changed event occurrences and merge server calendar categories and events no longer match the schema. They probably fail at runtime or select the wrong rows. Each query should filter on the field names the entity actually defines, so that pushing local changes and merging server lists keep working. The related repositories across the app need the same correction.

Every query in this repository works the same way. `updateRemoteCalendarEventOccurrence` picks `EventOccurrence` rows where `isUpdated` is true and `isCreated` is false. The merge for `CalendarCategory` caches rows with `isCreated` false, then checks rows that are not created but updated against the incoming list and drops those it cannot find. The merge for `CalendarEvent2` follows the same pattern. All of these rely on string field names. Because Realm resolves those names against the model schema, a renamed field is not caught at compile time. The query probably throws when it runs.

The entities no longer share one naming scheme. `EventOccurrence` and `CalendarEvent2` now use `dirty` and `deleted`. `CalendarCategory` uses `visible` and `hidden`. So I can't just swap one name for another across the whole file. For each query I need to know which field takes the old "created" role and which takes the "updated" role. For `EventOccurrence` and `CalendarEvent2` that is `deleted` and `dirty`. For `CalendarCategory` it is `visible` and `hidden`. The booleans and the shape of each query stay as they are: equal to false for the created role, and true for the updated role. One alternative is to use a property reference, the way some other repositories used `CoreEntity::isCreated.name`. That does not fit here, because the names differ from entity to entity. I still need to check each model class to confirm the exact spelling.

The same fix is needed in the other repositories that run these queries: calendar events, RSVPs, calendar categories, announcements, amenities, reservations, and event logs. Each one gets its own entity's names. Several comments still describe the old `isCreated` behaviour. They are worth a look afterwards so they do not mislead readers.

A test should build an in-memory Realm with every entity state for each entity type. It should then check three things. First, the occurrence push selects only rows that are dirty and not deleted. Second, each merge replaces matching rows in the cached set. Third, updated rows whose remote id is missing from the incoming list are removed, while rows outside the cached set are left alone. It should also confirm that no query throws because of an unknown field name.